When a collection config is cloned for a specific target, the clone carries no record of which target it is for, so it lacks that target's GUID and time zone. Its logger also never receives the execution context. Cloned configs should know their target and should log with the context attached.

The cloning method in XaCollectionDpConfig copies selected params from getConfigs() into the new config, then calls setExecContext(m_execContext) and returns it. A target t is available at that point, but nothing about it is stored. Anything downstream that needs the target's GUID or time zone therefore has nothing to read. I will put t.getGuid() and t.getTimeZone() under TARGET_GUID and TARGET_TIMEZONE in the new config's map. Because t may be null, I guard the insertion so a null target leaves the map as it is today.

setExecContext currently only assigns the field, so m_logger never learns the context. The comment in the clone method says the clone's logger exists before the context is set, so I can pass the context on inside setExecContext through m_logger.setDpExecutionContext. That covers the clone and every other caller in one place. A test should check that a clone made with a target holds its GUID and time zone, that a null target adds neither key, and that the logger receives the context.